The item adapter in the zitie-selection screen for jizi editing calls its view holder through single-letter methods (`e`, `h`, `a`) whose meaning can't be read from the code. The same pattern appears in other list adapters. I want these calls to use the view holder's real, descriptively named API so the code reads clearly, matches the adapter library everyone else uses, and can be maintained without guessing. Item rendering must not change.

Today `convert` in this adapter hides or shows `iv_bg` and `layout_newfree` through `helper.e(id, boolean)`. It sets the title colour through `helper.h(id, color)` and fetches views through `helper.a(id)`. Those views are the cover image, the `rl_bg` box and `tv_name`. These names are unclear, and they probably don't match the public `BaseViewHolder` API of the adapter library. From how each call is used, `e` is `setGone`, `h` is `setTextColor` and `a` is `getView`. I'll rename to those. The arguments and the logic around them stay exactly as they are. That includes the `"1".equals(item.get_free())` check, the `moreVideo` colour choice and the cover box sizing (width `columnWidth + 20` dp, height `columnWidth` dp).

The main risk is mixing up the boolean helpers. `setGone` and `setVisible` take the flag with different meanings, and the other adapters use a separate single-letter method (`i`) for `setVisible`. So I have to map `e` only to `setGone`, or items would flip their visibility. The same renaming is needed in the other adapters and fragments that use these helpers, and in any unclear imports they depend on, such as the click-listener and `Unit` types. A check should confirm that a free item and a non-free item still give the same `layout_newfree` visibility as before. It should also confirm that the title colour and the cover box dimensions stay the same.